On the update-profile screen, tapping update before the user's profile info has loaded crashes the app, since the form is built around a user id that doesn't exist yet. Network failures other than HTTP client errors also escape uncaught. The update should do nothing until the info is loaded, and any REST failure should show the user a popup message.

Right now updateClicked builds a fresh UserInfo from the form fields and copies only the user id from this.info. The doc comment assumes this.info is non-null, but nothing enforces it. If the user taps update before the load finishes, or after it failed, getUserId throws a NullPointerException. The try block only catches HttpClientErrorException, so other RestClientException subclasses, such as connection or server errors, are probably left to crash the activity as well. I'll return early when this.info is null, so nothing is sent without a user id, and update the comment to match. I considered disabling the button until the load completes, but a guard in the method covers every path that calls it.

I'll keep the HttpClientErrorException branch first so it still pulls the error message from the response body. After it I'll add a RestClientException branch that shows e.getLocalizedMessage() in a popup. That message could be null, so the popup helper probably needs a check. Tests should confirm two things. First, clicking with null info sends no request. Second, a non-HTTP RestClientException leads to a popup instead of a crash.